The screen for choosing an order inside a workbench waybill still builds on its own dedicated layout binding and its own order adapter. It also uses helper and API method names that the rest of the workbench code is moving away from. Sibling screens such as the photo and manual batch-sign pages are being moved onto shared list layouts and adapters at the same time. This screen has to move with them, or the module stops building. Its behaviour must stay exactly as it is: list the orders for the current point, open the photo picker or the exception editor on click, and update an order's photos when the result comes back.

Today the activity inflates `ChooseLazadaOrderBinding` and fills its `recyclerView` with a `LazadaOrderAdapter` built from `this` and `orderType`. On click it filters an order's images with `WorkUtil.filterByType`. With no photo of the current `orderType`, it starts the cropped single-photo picker (request 1). Otherwise it sends the existing photos to the exception editor (request 2). Orders come from `WaybillApi.getOrdersInWork(waybillId, pointId)`. When a result returns, the matching order's image map is cleared and refilled through `WorkUtil.fillImages`.

The need is purely structural. The workbench screens are being moved onto a small set of shared layouts and adapters, and the util and API methods are getting clearer names. The sibling activities change the same way: the manual sign screen switches `getOrdersInWork` to `getOrdersByPointId`, and the photo sign screen drops `fillImages`. The old identifiers this screen uses are going away, so it has to point at the new ones. For this file that means `RecyclerListBinding`, `WorkOrderAdapter`, `WorkUtil.getImageUrlsByType`, `WorkUtil.addImages` and `getOrdersByPointId`.

I'm keeping the edit to a one-for-one swap and not reshaping the activity. The layout swap only works if the shared list binding still exposes a view called `recyclerView` of the same custom type. `RecyclerViewUtils.init`, `setEmpty`, `setLoadingMoreEnabled` and `setPullRefreshEnabled` all go through it unchanged, so I still need to confirm that in the layout. Likewise `WorkOrderAdapter` must take the same `(context, orderType)` constructor, and the click listener field must keep reading `adapter` when the click happens. One thing to watch: the photo sign screen moves from `fillImages` to a method named `putImages`, while here I call `addImages`. I need to check that `addImages` accepts this screen's argument order (map, `orderType`, image list) and does the same fill, not a merge that would undo the `clear()` just before it. I'm leaving the RxLifecycle chain (`io()`, `lifecycle(this)`) as it is.

Edge cases to keep: orders from sources 550 and 560 are still handled by the existing condition, and an order whose image map is null still gets a fresh one before it is filled. The filter has to return an empty list, not null, when no photo of the type exists, so that request 1 is still chosen.

A test should pin down four things. First, the list loads orders for the waybill and point. Second, clicking an order with no photo of the current type opens the picker with request 1, and an order that has such photos opens the editor with request 2. Third, after a result, only the matching order's images for that type are replaced. Fourth, the empty state still shows when no orders come back.